PaymentTransactionModel exposes its currency and its transaction entries only for reading. Callers that build or update a payment transaction, such as tests or import code, cannot assign a currency or attach a list of entries. They should be able to set both through the model, as they already can with other item properties.

Today PaymentTransactionModel has getCurrency and getEntries. Each reads through getPersistenceContext().getPropertyValue using the CURRENCY and ENTRIES keys, but nothing writes them. I'll add setCurrency(CurrencyModel) and setEntries(List<PaymentTransactionEntryModel>). They mirror the getters and call setPropertyValue with the same keys, which matches how every other accessor in these models is written. I'll avoid something like an add-entry helper or a defensive copy, because the model layer here is a thin passthrough to the persistence context. The setter stores the list that is passed in. Handling a null value or a changed list is left to the persistence context, as it is for the getter.

This belongs with related gaps elsewhere: a code setter on PaymentInfoModel and PaymentTransactionEntryModel, a request id on entries, a catalog on categories and media, and supercategories on products. A test should set a currency and a list of entries, then check that the getters return the same objects.